The feature-flag check and the scroll-watcher lookup are imported from different, scattered packages. In this file they come from features and viewscroll. Another file gets the feature check from util. These helpers should live under the app.ui packages so every caller uses one consistent location.

This file turns a tap into a heatmap id and a dp position inside the main scroll content. Today it pulls isFeatureEnabled from features and getScrollWatcher from viewscroll. The screen-event sender gets its isFeatureEnabled from util, so one helper has at least two import homes. The helpers are moving: isFeatureEnabled to app.ui3 and getScrollWatcher to app.ui2. The fix is only to repoint the two imports. The call sites keep the same names, so nothing in the body should need to change, as long as the moved functions keep their signatures and receiver types.

I could leave deprecated forwarding aliases in the old packages, but that keeps the split alive. Updating callers directly seems cleaner. Other callers of the old packages probably exist and still need a check. A compile across the project is the real test. An existing tap-mapping test should still pass, with the same ids and positions as before.